The startup test confirms that the main screen's buttons and the rate icon are visible, and that files and folders are set up. It never checks that no dialog covers the screen at launch. A stray popup could block a first-time user and still pass. The test should fail if any dialog is left showing after start.

Right now the StartTest check walks btnCam, btnAlbum, btnMakeup, btnCosplay and ivRate and asserts isShown() on each. That only proves each view and its parents are visible. It says nothing about a Dialog drawn over them. If startup opens a permission rationale, an error box or a rate prompt, the test still passes. I want to state plainly that a clean launch leaves the user on the main screen with nothing in the way.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog that was shown. So I filter with noneMatch(Dialog::isShowing) rather than asserting the list is empty. A dialog that appears briefly and is then dismissed is fine. What must fail is one still open when the assertion runs. I place the check right after the view checks, and I need to import Dialog and ShadowDialog. The FacebookTest cleanup that pulls out a signIn helper is separate and does not affect this.